The machines test in MachinesJobTest drives the UI with raw performClick calls. Only in one place does it remember to drain the main looper afterwards, and it does that by hand through a direct Looper import. The other taps leave posted work pending until a later await happens to flush it. This makes the test fragile and inconsistent with how the rest of the suite presses views. Every tap in this test should go through the same helper that clicks and then settles the UI, so each step starts from a settled state.

Right now the test clicks the discovered-machines header, the adopt and disown buttons, the called-machines header, and finally a mini row, all with performClick. Only the last click is followed by shadowOf(Looper.getMainLooper()).idle(). That idle matters because the very next line asserts that the shown fragment is a MiniFragment, and a fragment transaction is probably posted, not run inline. The other clicks get by only because the following AppStart.await probably pumps the looper while it polls. The one exception is the called-machines click, which is followed straight away by an assertEquals on APP_STATE. That works only if the state change happens synchronously inside the click.

AppStart already offers await. I'm assuming it also has, or can have, a tap helper that clicks a view and then idles the main looper; I need to check AppStart to confirm its behaviour. Routing every click through AppStart.tap gives one consistent pattern. The manual idle and the android.os.Looper import can then go. I'm keeping shadowOf, because it is still imported statically and may be used elsewhere in the file. The rename step in the middle uses a long press, which I'm leaving as it is. The yes() confirmations stay untouched too.

An edge case is the called-machines header: after tapping, APP_STATE must equal 4. Idling after the click should only make that more reliable. For the mini tap, the test must still confirm that MiniFragment is shown, that get_MINI_ID is 1, and that getOneTargetedMini is 1. These now hold because tap settles the looper rather than because an explicit idle happens to sit on the next line. No production code changes; the assertions already pin down the behaviour.